Application-wide context is obtained through several different accessors on the `CTX` holder (`getContext`, `getAppContext`, `Companion.getContext`, `AppContextHolder.getContext`), scattered across the codebase. This includes the helpers that save recorded audio to the phone's media library and share audio files. We want all of these call sites to use one app-level context source from the application class, so there is a single, consistent way to reach it.

In this utility object, three places ask `CTX.getContext()` for a context. `saveAudioToMediaStore` uses it to get the `contentResolver` before inserting into the MediaStore audio collection. It uses it again to pass the path to `MediaScannerConnection.scanFile` once `IS_PENDING` is reset to 0. `shareAudioFile` uses it as the base for the share flow, which returns early if the file does not exist. The same `CTX` dependency appears in many other places under different accessor names. I would rather consolidate on `CustomApp.getContextWrapper()` than keep a separate holder, and point every caller at it.

The change here is mechanical. I swap the three calls, drop the `com.health.luna.CTX` import and import `CustomApp` instead. The logic around the context stays the same: the SDK_INT check for the Q collection, the pending flag, and the missing-file early return.

I still need to confirm a few things. The wrapper must be initialized before any of these paths run, including from the IO dispatcher. If the share path starts an activity, it needs to work from a non-activity context. The remaining `CTX` callers in other files have to move too before the holder can go.

A test should check two things. Saving inserts a row and clears the pending flag. Sharing a nonexistent path does nothing.